The AI beauty-advisor photo scan screen does not build. Its face-processing pipeline (detect face, check the face rect, crop and scale, write a temp file, upload, handle the result) chains calls with unclear one-letter method names that do not resolve against the RxJava Single API the project uses. Its view lookups also do not type-check against the non-null fields they fill. The screen should compile and behave as intended: each step runs in order, the temporary upload image is always cleaned up, and the result arrives on the main thread. The sibling AI screens have the same problems.

In bindViews, the activity assigns photoImageView, backButton, the two watermark views and scanFaceAnimation straight from findViewById. The fields are probably declared non-null, and findViewById here probably returns a nullable type, so these assignments are where the compiler stops. Asserting non-null at each lookup is right for this screen. A missing view is a layout bug, and the activity cannot do anything useful without these views, so failing at bind time is clearer than making every field nullable and adding null checks throughout updateWatermark, loadPhoto and the animation code.

The larger problem is the processing chain. After the first step, which detects the face rect or throws PreProcessedImageException, it calls e(...) three times with Function arguments. It then calls e(...) once more with the network API's imageToTempFile, calls b(...) with an Action on the inner upload Single, and ends with a(...) taking a Consumer<RecommendationList>. The lambda types show what each call must be. A Function from one value to another on a Single is map. An Action that deletes the temp image after the upload is a finally-style hook. A Consumer of the result at the end of the chain is subscribe. I will use map, doFinally and subscribe. For the cleanup I pick doFinally over doAfterTerminate or doOnSuccess. The temp file has to go whether the upload succeeds, fails, or is disposed because the user leaves the screen. doAfterTerminate would skip disposal, and doOnSuccess would leave files behind on errors.

I keep the rest of the structure as it is: flatMap from the file to PromotionRequest and then FileUploadRequest with the response timestamp, observeOn on the main thread, and subscribeOn io. The face-rect step still throws when the rect is empty or fails the size check. I need to keep that behaviour so the avatar saving and the error path in the subscriber stay the same. The subscriber's success lambda sets state before it checks the result so that the looping scan animation stops, and that must not change either.

The same kinds of calls appear on the neighbouring screens and should get the same treatment. That includes observeOn in the result page, subscribe in the edit view, the Completable chain in LookDownloadUnit, the look-observable chain in the try-look adapter, and the non-null view lookups there. Those screens also read the current response, default response and current look id through AiBaUtils accessors. I still need to check how AiBaUtils exposes those. A test should pin down several things. A photo with no detectable face ends in the error consumer. A valid photo goes through crop, temp file and upload in order. The temp file is deleted on success, on upload failure and on disposal. The result consumer runs on the main thread.